The Java bindings for the async u8 and u16 future-complete calls declare a return type of int, while the native side returns 8-bit and 16-bit values. The declared Java return types and their doc comments should match the native width, so the binding agrees with what the Rust side actually produces. Callers then get the value at its real size.

Right now `UniffiLib` declares `ffi_apps_core_stream_rust_future_complete_u8` and `ffi_apps_core_stream_rust_future_complete_u16` as returning a Java `int`. The comments say so on purpose: the unsigned result comes back widened, not as a byte or short. The native functions produce 8-bit and 16-bit values, so the `int` declaration is a mismatch. Reading an `int` where the native code writes a narrower value is probably where wrong or garbage upper bits come from. I'm changing the two return types to `byte` and `short` and rewriting the comments to say this is the native width. Keeping `int` and masking would keep the mismatch at the boundary, so I'm not doing that.

Edge case: Java has no unsigned types, so values of 128 and above for u8, and 32768 and above for u16, come back negative. Every caller that currently takes an `int` needs to be found and changed to convert using `& 0xFF` or `& 0xFFFF`. The other complete functions, including the signed i8 and i16 variants, probably need the same check. Tests should pin 0, 127, 128 and 255 for u8, and 32767, 32768 and 65535 for u16.